When the system recreates the food column page, for example after a configuration change, the page forgets which category and title it was opened with, so it loads the wrong content or nothing. Recreated pages should keep loading their own category. Also, a failed "load more" should not skip a page on the next try.

Right now FoodColumnFragment keeps categoryid and newsTitle only in fields set by its two-argument constructor. When the framework recreates the fragment, it uses the no-argument constructor, so both fields come back null. I need to check that a public no-argument constructor exists here, as it does in RelatedIndustryFragment and InstantNewsFragment2. The fragment arguments bundle is restored automatically, so I store both values there in the constructor and read them back at the top of onCreateView. I read them before the cached-view check so the fields are always filled. I prefer this over onSaveInstanceState, which adds a second code path, and over a static factory, which would mean changing every caller. One edge case: a fragment built without arguments would fail on getArguments(), so every fragment the app creates itself must go through the two-argument constructor. NewsFragment, RelatedIndustryFragment and InstantNewsFragment2 get the same treatment.

Separately, in the else branch of the load callback, the one that dismisses the dialog, stops refreshing and calls loadMoreCompelete, pageIndex has probably already been incremented for a load-more. The next scroll would then skip a page. When the load is not a refresh (!isRefresh), I step pageIndex back. A test should recreate a hosted FoodColumnFragment for "N2" and await two rows in food_listview.